PlayerManagerImpl has fallen out of step with the helpers it uses. Several of them now expose their members directly rather than through an instance. Some former properties are now functions, and some former functions are now properties. A few methods were renamed. The class no longer builds against them and needs to follow those shapes without any change in player behaviour. Separately, other player code, including Java callers, needs a read-only way to ask whether the AC-4 Dolby format was chosen. Today that flag is private to the class's companion.

PlayerManagerImpl reaches into many helpers, and the way it calls them no longer matches what they offer. It reads the play mode through QQPlayerPreferencesNew, in one place through `.instance` and in another through `getInstance()`. It cancels the expired check through `SuperQualityManager.instance` and queues commands through `PlayerCommandDispatcher.instance`. The new supersound and playlist code that ships alongside already calls `QQPlayerPreferencesNew.getPlayMode(...)` and `isGalaxyUseSoundEffect()` straight on the type. I'll do the same everywhere here. That covers both play-mode reads (default 103), `cancelExpiredCheck`, `toSongQualityCode`, and the four `pushCallbackCommand` calls for "addToNext", "next", "play" and "prev".

The remaining mismatches are about call shape. `IPCSdkManager.isUseIpc` is read as a property in most of the logged entry points, but `destroy` already calls `isUseIpc()`. The class is inconsistent with itself, and I'll settle on the function form. `MethodIDGenerator.generateId()` becomes `nextId()` in every instrumented method. `vipInfo.isSuperVip` becomes `isSuperVip()`, both in the condition of `canTryOpenQuality` and in its log line. `ConsolePrinter.printMessage` becomes `log`, the form the seek path already uses. `songInfo.duration()` becomes the `duration` property. The comment there says the value is in seconds, and both uses still scale it by `SECOND_IN_MILLIS` or 1000L, so the arithmetic stays unchanged.

I could instead add compatibility accessors on each helper so the old spellings keep compiling. The galaxy manager does keep an `instance` getter for callers that go through an instance. But then two spellings would live on for every helper, and this class would keep its mix of property and function forms for the same IPC check. Updating the call sites once is smaller and leaves one way to do each thing. These are pure call-site edits, so the surrounding logic must come out identical. The IPC branches still log the exit and return 230 or VoidReturn as before. `resume` still falls back to 230 when the remote player is missing. `seek` and `seekToPlay` still pass false and `setCurrentPlaySongQuality` still passes true. The seek clamp still pulls back by 500 ms when `duration * 1000L` lies in `500L..seekPosition`.

For the Dolby question, `useAc4DolbyFormat` is a private var in the companion next to the other detection flags. I'll add a read-only accessor there and mark it `@JvmStatic`, so Java callers can reach it without going through `Companion`. I won't widen the var itself. Writes should stay inside this class, where the detection that sets it lives. One catch is that the value only means something after the Dolby format check has run, because `hasCheckDolbyFormat` guards that. A caller asking earlier gets the initial false, and that is worth noting for whoever uses it.

Beyond this class, other call sites that use the old spellings probably need the same treatment. I'd search the project for `.instance.` on these helpers, `generateId`, `printMessage`, `isUseIpc` without parentheses, and `duration()` on SongInfo before assuming the build is clean.

A test should pin down that behaviour did not move. `canTryOpenQuality` must still return false for a null VipInfo, a super-VIP user or a null song. With IPC enabled, the setters that have an IPC check must still return 230 or skip local work, depending on the method. Restoring the play list without a stored mode must still use 103. Seeking at or past the end of a song must land 500 ms before it. The new accessor should report false before detection and reflect the chosen format afterwards.